The chat listener's message handler carries redundant temporaries: `outmes` is initialised to an empty string and then only used to copy `inmes` back before `setMessage`. This clutter makes the punctuation logic harder to read. The message should be set directly with identical behaviour.

In myPlayerListener the handler reads `inmes` from the event. It may append a period to `inmes`. Then it assigns `outmes = inmes` and calls `event.setMessage(outmes)`. `outmes` starts as an empty string that is never read, so the variable adds nothing. Passing `inmes` straight to `setMessage` gives the same result and removes a misleading initialisation. It is a pure tidy-up. The early-return or period-append paths keep working as they do, and the `non` array and the last-character check stay untouched.

The same cleanup fits the main plugin class. There the `messagelength2` and `messagelength3` locals only cache `inmessage.length()` for a single substring call, so I inline them. `substring(1, length)` becomes `substring(1)`. I also drop the redeclared `Logger log` in the disable method. A test should confirm that a message without trailing punctuation still gains a period and that punctuated messages pass through unchanged.